Price and number parsing for store goods depends on a PriceUtils helper imported from several different packages across the app. This makes it unclear which parser applies where and adds a dependency for something the language already provides. Store goods pricing should parse the price string with plain standard-library behaviour. A price that cannot be parsed should still count as 0.0, and the integer price should still truncate. The day-count, trailing-zero and language-code helpers should be called in the same style as the shared app helpers. Displayed prices and durations must not change.

Today `StoreGoodsDetail.priceDouble` calls `PriceUtils.parse(price)` from `pricing.PriceUtils` and falls back to 0.0 on null. `priceInt` truncates that value with `toInt()`, so a parsed 9.9 becomes 9, and `priceFormat` puts `priceInt` into the per-day or forever text. Other classes do the same job through `PriceUtils` from other packages (`util`, `mx`, `numbers`), each with its own method name. Four wrappers for "parse a number or give null" is noise. I want this class to stop importing it.

The direct replacement is `price.toDoubleOrNull() ?: 0.0`. That keeps the 0.0 fallback and leaves the truncation in `priceInt` as it is, so I only update the comment so it no longer mentions PriceUtils. I could route this through one shared helper of our own instead. But the other call sites are moving to `toDoubleOrNull`/`toIntOrNull`/`toLongOrNull` as well, and I would rather all of them use one standard behaviour. What I still need to check is whether `PriceUtils.parse` accepted input that `toDoubleOrNull` may reject, such as surrounding whitespace or a comma decimal separator. If the server ever sends such strings, the price would now show as 0.

In the same file I switch `secondsToDays(duration)`, `millisToDays(ownGoodsLeftMillis)`, `trimTrailingZeros(price)` and `getLanguageCode(null)` to receiver-style calls. These are `duration.secondsToDays()`, `ownGoodsLeftMillis.millisToDays()`, `price.trimTrailingZeros()` and `null.getLanguageCode()`. This probably depends on those helpers becoming extension functions elsewhere, and I need to confirm they exist with matching receiver types, including a nullable receiver for `getLanguageCode`. With extensions, `skuInfo?.price?.let { trimTrailingZeros(it) }` becomes simply `skuInfo?.price?.trimTrailingZeros()`, and a null sku price still passes null into the format call. Any remaining references to the old top-level forms and to `PriceUtils` across the project need a sweep, and the `PriceUtils` classes can go once they have no callers.

A test should pin down `priceDouble` and `priceInt` for the main cases. "9.9" should give 9.9 and 9, and a whole number should pass through. A non-numeric or empty string should give 0.0 and 0. `priceFormat` for a timed good should match the previous day count. The bean and coin price strings should keep trimming trailing zeros for both the base price and the sku price.